In the product grid adapter, the local variable that holds the session copy of a product is named `product1`. This happens in both the price lookup and the stock calculation, and it sits right next to the `product` parameter it is fetched from. The name says nothing about where the object comes from, so readers easily mix up the two. The same kind of unclear name (`open207`) appears in the product-create screen and presenter. The variables should have descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

Right now `getProductShowPrice` gets a `Product` from `SessionHelper.INSTANCE.getProduct(product.getId())` and stores it in `product1`. It then picks `getPrice_in`, `getCustomerPrice` or `getPrice_1` based on the cart's order type and the customer. The stock branch in the binding code does the same lookup into another `product1` and calls `calculateShowStock` on it. In each method both `product` and `product1` are in scope. Nothing but the digit tells the caller's item apart from the session copy, and that copy is the object the price and stock actually come from. This is a readability problem, not a bug.

I'll rename both locals to `sessionProduct`, which says exactly where the object comes from. I'm leaving the lookups as they are and not adding a shared helper or any caching, even though the two lookups are identical. Folding them together would go beyond a rename, and the stock path's `final` declaration may matter to code further down that I still need to look at. The same cleanup applies to `open207` in `ProductCreateActivity.check` and `ProductCreatePresenter`. That name holds `getPluginStatus(Plugin.COMMODITY_SPECIFICATIONS)`, so `specificationEnable` fits. The presenter's comment mentions plugin 209 while the variable says 207, and that mismatch is one more reason to stop putting a number in the name.

Every use of each renamed variable has to be updated inside its own scope, including the null checks and the `final` modifier, so the code compiles and nothing else in the file is affected. The conditions, the fallback to 0 when the session product is missing, and the type checks all stay the same. No new test is needed. The existing price and stock display tests, and a compile, should be enough to confirm the grid shows the same values before and after.